LastMileHelper calls Kotlin standard-library helpers through opaque, single-letter method names. It uses rangePair.c() and .d() on pairs, CollectionsKt.f(...) to pick a segment, and lazySegment.a() to read the mock segment. Nobody reading the code can tell what these calls do, and they break easily when the library version changes. The code should call the proper public Kotlin API names, matching the cleanup in the sibling helpers, and its behaviour should stay the same.

In LastMileHelper, the switchMap takes a Pair<Boolean, Destination> and reads the range flag and destination through c() and d(). The walking-data mapper takes a segment from commuteData.getSegments() through CollectionsKt.f and then keeps it only if its travel mode is WALKING. getMockWalkingSegment reads the Lazy through a(). None of these names is part of Kotlin's public surface. The same kind of cleanup is being done in FirstMileHelper, SmartNavService, LastMileSegmentMapper and DefaultSearchEngine. I map the calls to component1/component2 for the pair, getValue for the Lazy, and lastOrNull for the segment lookup.

The one mapping to get right is f. FirstMileHelper's d becomes firstOrNull. For the last mile, the segment at the end of the trip is the one that matters, so f is lastOrNull. That function returns null on an empty list, and the existing null check already handles that case, so the "only walking counts" rule stays in place. A test should pin three cases. When the last segment is WALKING, it is emitted. When the last segment is another mode, the result is null even if an earlier segment is walking. An empty segment list gives null. It should also check that the mock segment from the Lazy comes back unchanged when the debug flag is on. Other callers of these short names elsewhere still need a look.